In TokenPresenter, both onErrorConnect handlers store the result of reTryConnect in a local variable and then return that variable a few lines later. This adds clutter to callbacks that are already dense with locking comments. The retry calls should be returned directly, with the retry and lock behaviour left exactly as it is.

Both anonymous onErrorConnect overrides call reTryConnect with a Runnable that clears the lock and re-invokes the request, plus a give-up callback that returns true. The boolean comes back into a local named result, which the method returns after a blank line. Nothing reads or changes the variable in between, so the indirection does no work. It only puts distance between the call and the return, in code whose comments explain carefully when the lock is released. Returning the reTryConnect call directly says the same thing more plainly.

It is a pure refactor. The Runnable bodies, the lock-clearing order, the give-up callbacks and the comments all stay as they are. I make the same edit in both handlers, the first one and the second one further down, so they stay parallel. No other code depends on the local. No new test is needed. Existing tests, if there are any, should still show that a retry fires and the lock is released on give-up.